The find-page gateway service declares its API methods as returning a type called `w` from `io.reactivex`. The public helpers for the discovery banner list, the discovery service list and the hot station list use it, and so does the Retrofit interface behind them. That name is unclear and hides what callers actually get. They are the ordinary RxJava `Observable` streams, which Retrofit's RxJava adapter knows how to produce. The service's signatures should state the proper reactive stream type. Then the code reads plainly, matches the other gateway services that are being cleaned up the same way, and keeps compiling as they change.

Today FindService imports `io.reactivex.w` and uses it as the return type in two places. It is the return type of its three static helpers, getDiscoveryBannerList, getDiscoveryServiceList and getHotStationList. It is also the return type of the matching Retrofit interface methods postGetDiscoveryBannerList, postGetDiscoveryServiceList and postGetHotStationList. Each helper turns the request into a body with toRequestBody and applies compose(getBaseTransformer()). The comment above the helpers says there is no retry at this level. The stream type is the only thing here that needs fixing.

The problem is the odd short name. From how these results are used, with compose and a shared transformer, `w` plays the role of RxJava's `Observable`. Naming it plainly as `io.reactivex.Observable` makes the contract obvious. The same replacement is happening in other gateway classes such as TaskCoinService, ExceptionReporter and UserInfoGatewayService. Keeping FindService consistent with them matters, because getBaseTransformer comes from MobileGatewayApi and has to line up with the stream type the services hand it.

I considered a wrapper or a type alias, but Java has no alias. The simplest correct move is to change the import and the six signatures and leave the URLs, headers and bodies untouched. I stay with `Observable` and do not switch to Single or Flowable. That would change semantics for callers and would not match the other services.

Callers elsewhere that hold these results in variables typed `w`, or that subscribe with that type, probably need the same rename. I still need to look at them. I also need to check that getBaseTransformer in MobileGatewayApi is declared with a compatible ObservableTransformer, or the compose calls won't compile. A test should pin down behaviour at the boundary. Each public method should return an `Observable` that emits the decoded response type for its endpoint. It should post to the same gateway paths with the JSON content-type header. Errors should still pass through the base transformer.